The Firebase messaging service, CCTFirebaseMessagingService, gets none of its dependencies today. When it handles an incoming push, its appender processor and logging utilities are never set. Whichever component the service uses to obtain itself, the outcome should be the same: the service should be injectable and receive both dependencies, exactly as NetworkReceiver does. It needs them to process and log incoming messages, and a missing injection in any one component would only fail at runtime.

Right now this component exposes inject methods for objects it does not construct, such as NetworkReceiver. It builds a MembersInjector for each one during initialization and delegates to it from the matching inject override. No injector exists for CCTFirebaseMessagingService, so nothing can set the service's fields. The service is created outside the component, like the receiver, so it has to be injected explicitly. I am adding an inject(CCTFirebaseMessagingService) method to the component interfaces, which probably requires every implementing component to grow a matching override.

I am following the existing receiver pattern rather than inventing anything. That means a private MembersInjector field, creation in the initialize block through CCTFirebaseMessagingService_MembersInjector.create with MembersInjectors.noOp() for the supertype, and a one-line inject override. The two providers are provideAppenderProcessorProvider and provideLoggingUtilsProvider, passed in that order. The order has to match the injector's create signature, so I will still confirm it against the injector class. I am placing the field and its creation right after the NetworkReceiver ones. This keeps the database provider run and its explanatory comment intact.

The same wiring is needed in the other component implementations: PendingDscrpncy, Login, UserSession and App. In DaggerAppComponent the providers have different names, provideAppenderPreocessorProvider and provideAppLoggingUtilsProvider, so I have to use that component's spelling there. If I miss a component, the interface method would go unimplemented.

A test should inject a service instance through each component and assert that both fields are non-null. It should also check that they are the same instances the component hands out elsewhere, since a provider swap could go unnoticed when both fields are present.